In ClassFinder, the local variable that holds the position of the jar marker is named `warstart`, the same name used in the WAR branch. A reader could easily think the jar case is handling WAR paths. Rename the locals so each one matches the marker it locates, and keep the behavior exactly the same.

Each of the two branches that normalize a resource path into a class name finds a pattern with `className.indexOf(...)` and then cuts the string just after it. One branch uses `warPattern` to strip the '/WEB-INF/classes/' prefix. The other uses `jarPattern` to drop everything up to the jar name. Both store the index in a local called `warstart`. This is legal because each variable sits in its own if block. In the jar branch, though, the name is misleading and suggests a copy-paste slip. I'm also changing the WAR one to camelCase `warStart` so it fits the usual Java style, and naming the jar one `jarStart`.

The variables are block-scoped, so renaming them changes nothing else. The conditions, the substring offsets and the order of the two checks all stay as they are. I'm not touching the comment examples either, even though "com.eizo.B" and "com.garrolor.B" don't match each other, because this change is only about naming. No new test is needed. Any existing tests of class-name extraction for WAR and jar paths should still pass unchanged.